The binding class generated for the view_account_item layout is named AccountItemBinding2. The name does not match the layout, so anyone reading the account menu adapter cannot tell which layout the binding inflates. The binding type should carry a name that follows from its layout, and every place that uses it should compile against that name. Behaviour stays the same.

Right now AccountMenuAdapter imports AccountItemBinding2 from app.databinding2 and uses it in four places. It inflates it in onCreateViewHolder, reads it back through holder.getBinding() in onBindViewHolder, uses it as the type argument of BindingViewHolder in AccountMenuViewHolder, and takes it in that holder's constructor. The abstract binding class itself inflates and binds R.layout.view_account_item, but its name is arbitrary and has a numeric suffix. The conventional name for that layout is ViewAccountItemBinding, so I'm renaming the binding to that. Keeping the old name as an alias or subclass would leave two names for one layout, and it wouldn't fix the confusion.

The rename has to reach every reference. That means the abstract class, with its constructor and its inflate and bind overloads and casts. It also means ExpandableItemBindingImpl, which extends it, and this adapter. Other users of the old name probably exist elsewhere and still need a search. The same cleanup is happening for IxroDexItemBinding3, which becomes ViewNewPlayLimitItemBinding in IxroDexAdapter. The layout resource, the view fields (iconImage, titleText, valueText and so on) and the adapter logic all stay as they are. The main check is that the project compiles with no leftover references. A simple test that inflates the adapter's view holder and confirms the binding's root is the view_account_item layout would pin the link between the name and the layout.